The first-scan screen tracks "has this view started its scan" in two places: a flag in the view model and a separate flag on the fragment. Rotating the phone must still start exactly one scan for the new view, but this should depend on one piece of state, not two that can drift apart.

Right now `onResume` sets `viewModel.dirty` to true and calls `onPermissionResult(false)` if `dirty` was false or the fragment-level `viewScanRequested` was false. `onDestroyView` clears `viewScanRequested`. The view model outlives the view on rotation, so `dirty` stays true. The fragment flag exists only to let the next view start its scan anyway. The effect is that each view starts one scan on its first resume, but the rule is split across two flags and a compound condition.

I'll drop `viewScanRequested` and clear `viewModel.dirty` in `onDestroyView`, after cancelling the animator and before `super.onDestroyView()`. Then `dirty` is a per-view latch, and `onResume` only checks `!wasEnabled`. I'll also update the comments to match. One thing to check: `dirty` now reads false after the view is destroyed, so any other reader of `dirty` in the view model needs a look. A test should rotate the screen and check that exactly one `onPermissionResult(false)` call happens per view. It should also check that pausing and resuming within the same view does not start a second scan.